MyFavoriteFragment does not compile against the current libraries. It imports EmptyUtils from framework.mvp.base.util, and it calls RecyclerView and GridLayoutManager methods by short names (b() and a(...)) that the real androidx APIs do not have. The favourites screen should build and behave as intended: both four-column grids stay non-scrollable with the dime_4dp spacing. Without that the module will not build, and the favourites view cannot ship.

Right now the fragment builds two GridLayoutManagers with four columns. Each is an anonymous subclass that overrides a method called b() to return false, and the comment says only that it returns false. Both RecyclerViews get their SpacingItemDecoration through a(...). None of these names exist on androidx RecyclerView or GridLayoutManager. Since an override of b() overrides nothing, the grids would scroll even if the code compiled. The intent is plain from the comment and the arguments: canScrollVertically() returning false, and addItemDecoration(...). The EmptyUtils import points at framework.mvp.base.util. Other files in this sweep use app.util.EmptyUtils, so I will import it from there too.

I will keep the structure exactly as it is: the same padding value for both grids, 0 for the first SpacingItemDecoration argument, and the same adapters. I could replace the anonymous subclasses with nested-scrolling flags, but that is a behaviour change and not a rename, so I am leaving it out. The related files also need a look. The binding class moves to butterknife's Utils and DebouncingOnClickListener. HomeTabLayout, PullToRefreshView and ParkSelectCarNoActivity get the same renames. A check should confirm that both grids report canScrollVertically() as false, that each RecyclerView has exactly one decoration after data loads, and that the module compiles. One more thing is worth a look: decorations are added on every data callback, so they probably stack up across reloads.